The two thresholds that pace interstitial ads are badly named. One reads as a "low battery" limit and the other as a "switch count" limit, but both only decide how many taps go by before an interstitial is shown: one gates the first ad, the other sets the spacing of later ones. Someone tuning ad frequency on the wallpapers, device info, battery alarm, battery usage or animation flows cannot tell from the names what they control. I want these settings named for what they do across every call site, with no change to when ads appear.

In this dispatcher, the wallpapers "view all" path decides whether to open BatteryAlarmAnimationActivity directly or go through the ad flow. It does this by comparing AdCounters.lowBatteryCount against BatteryApplication.maxLowBatteryCount, using both != and >=, alongside the states of InterstitialAdManager.pendingAd and shownAd. A private extension, maxSwitchCount, aliases BatteryApplication's switchCountLimit. That limit is compared against AdCounters.switchCount to decide when the first pending interstitial may show. Nothing about battery level is involved. The names are simply misleading about what they gate.

I'll rename the two BatteryApplication members, probably declared in its companion, to interstitialClickInterval and firstInterstitialClicks. Then I'll update every reference. That includes this file, the ClickHandler and ClickActionListener equivalents, AnimationPreviewActivity.onBackPressed, and LockClickListener. This file, ClickHandler and ClickActionListener each have their own copy of the private maxSwitchCount extension. I'll keep those extensions as they are and only point them at firstInterstitialClicks, so the call sites that use maxSwitchCount don't need to change. I considered removing the extensions and referencing the field directly. That would spread the change further without clarifying anything more, so I'll leave it for now. The AdCounters field names, lowBatteryCount and switchCount, stay as they are here. They are just as misleading, and whether to rename them can be decided separately.

The main risk is a missed reference, or a comparison operator accidentally altered while editing. Every condition must keep its exact operator: != stays !=, >= stays >=, < stays <, == stays ==. Otherwise the ad cadence shifts silently. The compiler will catch any remaining use of the old names, but any remote-config or persisted key tied to them still needs a look. A test should pin the existing cadence: for a given pair of threshold values, it should check which tap opens the destination directly and which one routes through the interstitial, on both the pending-ad and shown-ad paths.